The Play-store link helper is hard to read. Its local names (sPackage, http2, http3, http4) say nothing about what they hold, and a Toast is shown with a bare 0 for its duration. I want the method cleaned up so that the next person can follow which URL gets built for which kind of sublink. Every link it opens, every message it shows and every analytics event it logs must stay exactly as they are now.

Right now the method takes one of three paths. If opening the Amazon link fails, it shows a toast with duration 0. For an alternative market, it opens and logs the link from getAlternativeMarketLink, but only if that link is non-null and not empty. Otherwise it builds a market:// URI plus a web fallback. The fallback starts as the http store base. It switches to the http apps base for "details?" and "developer?" sublinks, and to the https apps base for "dev?". The confusing part is that sPackage holds a link, not a package, and the numbered http strings hide which base wins. http4 is also only used once, as an argument.

I am renaming the variables for what they hold: alternativeLink, httpsAppsBase and webBase. I am dropping http4 and passing webBase + sublink straight to openLink. I am replacing the 0 with Toast.LENGTH_SHORT, which is the same value, so the behaviour does not change. I am not restructuring the branches into a lookup or a switch. That would invite subtle changes in order, although "dev?" is checked after the details/developer test and no sublink can match both. This is the same kind of local-name tidying the neighbouring services are getting. A test should pin down the fallback URL for each of the "details?", "developer?", "dev?" and other prefixes. It should also check that an empty alternative link opens nothing and logs nothing.